The interstitial adapter's listener wrapper is a line-for-line copy of the banner's reporting wrapper. It reports click and show to the report callback, then forwards click, show, dismiss and show-error to the app's listener. Draw video and full video carry the same copy. I want interstitial to reuse the banner's wrapper, with the same events reported and forwarded, so a fix to reporting lands in one place.

Today InterstitialListenerWrapper extends AdReportingListenerBase and keeps its own AdInterstitialInteractionListener field. It repeats four methods. onAdClick and onAdShow call the callback with config when it is non-null, then the listener. onAdDismiss and onAdShowError only forward. AdInterstitialInteractionListener declares onAdDismiss itself on top of AdInteractionListener, so its type differs from the banner listener even though the events are the same. That is the cause of the copy.

Once the interstitial listener interface extends AdBannerResponse.AdBannerInteractionListener with nothing added, the wrapper can extend BannerAdapter.BannerListenerWrapper and pass the listener to it. It then only needs a constructor. I need to confirm the banner wrapper's bodies match these four exactly, including the null checks and the callback order, and that its constructor takes listener, config and callback. I would rather subclass than have show pass a bare banner wrapper, because the interstitial type still has to be declared so delegate.show accepts it. Draw video and full video change the same way. Full video must cast the inherited listener for onVideoComplete and onSkip. The wrapper can drop to package-private if nothing outside the package uses it, which I should check. A test should pin down that click and show reach both the callback and the listener, and that dismiss and show-error reach only the listener, with a null callback or listener tolerated.